The avatar photo callback on the personal info screen is hard to read and maintain. It implements interfaces and drives a compressor through types, fields and methods with unclear one- or two-letter names, so nobody can tell at a glance what hooks into the picture picker or how compression is started. The sibling avatar callback on the user info screen is moving to the picker library's compression-engine and key/value result interfaces, with the Luban compressor called directly. This screen should match it. Picking, compressing and uploading the avatar must behave exactly as now.

Right now the class implements ActivityResultCallback plus two interfaces with unclear names, jd.b_2 and gd.a_2. Its a(Context, ArrayList, lg.e_2) method builds a new lg.e_2(8). It then assigns the context to field b and a fresh list to d, calls J(list), sets c to a new xc.m_2(3, activity, callback, false) and calls I(). The activity-result path does the same by hand. It wraps the returned uri in a one-element list, uses a new PersonalInfoPhotoCallback on the same activity as the callback, and passes the activity itself as the context. The e(srcPath, resultPath) method logs both paths and calls uploadAvatar only when resultPath is not empty. From its shape this is clearly a compression engine feeding a key/value result listener, but the names hide that.

I'll have the class implement CompressFileEngine and OnKeyValueResultCallbackListener and rename the overrides to onStartCompress and onCallback. Both compression sites will use Luban.with(context), load(list), setCompressListener(...) and launch(). I prefer the builder to setting fields one at a time because with() probably sets up the context and source list itself, which removes the hand-written b/d assignments. The listener becomes PickerCallback with the same four arguments, 3, the activity, the callback and false, so result routing should stay the same. I still need to check that PickerCallback takes an OnKeyValueResultCallbackListener as its third parameter, since that is now the declared type in onStartCompress. This follows the UserInfoCallbacks rework, which keeps one new compressor per launch.

The log call moves from activity.tag to activity.className. I have to confirm that field exists on PersonalInfoActivity before building. A test should check three things: a picked uri starts compression of exactly that one-element list, a non-empty resultPath reaches uploadAvatar, and an empty resultPath does not.